The comment screen misbehaves in several ways. Tapping the footer to load more clears the list of recent comments before the reload finishes. Expanding a parent comment's child comments does not keep a reference to that comment's bottom divider, so the layout can end up wrong. When posting a comment or loading child comments fails while parsing the server response, nothing happens and the user gets no feedback. The list should stay intact, the layout should update correctly, and failures should show a short message asking the user to try again.

The footer's click handler checks that the footer is not already loading and that the list is not refreshing. It sets the footer state to 2, then calls `recentlyList.clear()` before `refresh()`. Clearing there empties the backing data while the request is still in flight, so the list can go blank or lose its position. I will drop the clear and leave it to `refresh()` and its response handling to decide what happens to the data. I still need to check that the refresh path does not then append duplicates.

In the child-comment "show more" callback, the parent id, position and show-more layout are saved into fields, but the `child_comment_bottom_line` view passed in is not. Later code that toggles that line after the child data arrives probably acts on a stale or null field. I will assign the activity field from the callback parameter, qualifying it with `CommentV2Activity.this` because the parameter has the same name.

Three success callbacks parse JSON with Gson and switch on `ret`. Two of them have empty catch blocks. The third, the comment-submit path after the first try block, has no protection around `gson.fromJson` and `Integer.parseInt` at all, so a malformed body or a null `getRet()` can throw straight out of the callback. I will wrap that parsing in a try/catch. In every catch I will print the stack trace and show a toast through `ToastUtils.showMessage`: "评论失败，请再次尝试" for the comment paths and "加载失败，请再次尝试" for child loading. A test should feed a malformed response and confirm that the toast appears and nothing crashes. It should also confirm that tapping the footer no longer empties the list before new data arrives.